ForwardingHandler's constructors use single-letter parameter names (l, o), so the Javadoc and signatures say little about what callers pass in. They should read as listener and owner, in line with the other files getting the same clean-up, with no change in behaviour.

Both ForwardingHandler constructors take single-letter parameters: l is the EngineListener, o is the owner handed to ProtocolEngine, and the two-argument constructor stores l into the listener field. I want these named listener and owner, with the @param tags following. Renaming the parameter to listener shadows the field, so the assignment has to become this.listener = listener. If I forget the this, it silently assigns the parameter to itself and leaves the field unset, which is the one real risk in this rename. The owner default stays as it is: a null owner still makes the handler pass itself to the engine.

While I'm in the file, the query wrapper returns (engine.query(cmd)) with redundant parentheses, and I drop them. That is purely cosmetic. There is no new behaviour to test. Any existing test that builds the handler with a listener and checks events reach it would catch a missed this.